The suspend network functions in this model (changePhone and sendCode), and in several sibling models, switch context through an unclear Dispatchers.c() call. The blocking request and parsing should clearly run on the standard I/O dispatcher, so callers on the main thread are never blocked.

Each function wraps its work in withContext(Dispatchers.c()). Inside, it builds a call from apiStores, runs it synchronously through execute, casts the result to ResponseBody, and parses it with ResponseCrypto.parseResponseBody. What c() resolves to is unclear. It is probably not a public member of the kotlinx Dispatchers object, so it may fail to build or pick a dispatcher nobody meant to use. The work is blocking network I/O, so Dispatchers.IO is the natural fit. Dispatchers.Default is sized for CPU work and would starve under blocking calls. Turning the Retrofit calls into suspend functions would be a much larger rewrite.

The body of each block stays the same, including the ResponseBody cast that throws ClassCastException on a mismatch. The same swap is needed in CustomServiceModel, ChangeBankCardModel, CommonWebModel, BindPhoneModel and DailyAccountDetailModel. A project-wide search for any other remaining c() uses is still needed. A test should call changePhone and sendCode from a main-confined coroutine. It should assert that execute runs on an I/O worker thread and that the parsed ReturnModel comes back unchanged.